The gesture verification screens look up the current user's account in the stored accounts list. For each entry they build a throwaway empty map that is overwritten right away. Clean up this wasted allocation and the import it needs. Behavior must stay the same.

In the loop over accounts in GestureVerifyActivity, each pass creates a new HashMap and then reassigns the variable to the element cast from accounts.get(i). The fresh map is never read. It only allocates garbage on every pass, and it suggests a copy is being made when none is. GestureVerifyForModifyGestureActivity has the same pattern. I'll declare account directly from the cast element in both files. Once that's done, HashMap is no longer referenced in these files, so its import can go. List and Map stay.

The raw Map types and the unchecked cast are worth tightening, but that is a separate change. Here I want identical behavior. The userid comparison, the last-index check that calls goToGestureEdit, and the ClassCastException or NullPointerException cases if an entry is malformed all stay the same. No new test is needed. Existing flows for a matching and a non-matching userid should still pass unchanged.